The sound button on the first home page shows the wrong icon after a tap. Tapping it cycles the ringer from normal to vibrate to silent and back, but the icon shows the mode just left rather than the one now active, and disagrees with what the page shows when it reloads. The icon should always match the current ringer mode. Also, sticky note edits should persist across visits.

In the click handler the switch on mAudioManager.getRingerMode() sets an image and then calls setRingerMode with the next mode. The image it sets is the one for the mode being left. From normal it shows soundon while switching to vibrate, from vibrate it shows vibrate while switching to silent, and from silent it shows soundoff while switching back to normal. So the icon always lags one step behind. checkSoundState maps each mode to its own icon, so the button flips to a different picture when the page reloads. The existing comment even admits the mapping is the reverse of checkSoundState. I will keep the switch and just pair each branch with the icon of the mode it enters: vibrate, then soundoff, then soundon. I could call checkSoundState after setRingerMode instead, but pairing each branch with its icon directly keeps the change local and avoids re-reading the ringer mode. I will also rewrite the comment so it no longer describes the old reversed behaviour.

The sticky note comment also needs correcting. The fragment only loads the note from "stickynnote". Writing it back has to happen in MainActivity when the home screen pauses, and I still need to confirm that MainActivity does this. A test should start from each of the three ringer modes and tap once. After each tap, the ringer mode should have advanced, and the icon should be the one checkSoundState shows for that new mode.